The licence gate test checks that the free tier refuses MySQL storage and premium auto-login. It says nothing about the free tier's limit on stored accounts. Nothing confirms that registration is refused once that limit is reached, or that the player is told why. I want the test to cover this case. It should fill the free tier to its limit, try one more registration, and expect a refusal message that names the maximum number of accounts.

Right now the test joins Notch without premium auto-login and registers him, so one account already exists when the new part starts. Filling the rest of the cap through repeated joins and /register calls would be slow and noisy. Instead I build a CSV with the header key,uuid,name,password_hash. It holds one row per user from User1 up to one below the free maximum, with empty key and uuid and the same well-formed bcrypt-style hash on each row. Together with Notch, that brings the store exactly to the cap. I write the file into the data folder's export directory, which I create first, and run "shadowlogin import fill.csv". Import asks for confirmation, so I take the "shadowlogin confirm <token>" command out of the {run:/...} marker in the reply and play it back. I don't hard-code the token.

After that, a fresh player, Late, joins and tries to register. The test expects a "[Late]" line that contains "maximum of N accounts", where N comes from Limits.FREE.maxAccounts(). That keeps the test correct if the cap changes. One point still needs a look: whether import itself applies the cap or skips rows. If it stops at the cap, my count still reaches it. If it silently drops rows, the final assertion fails, and I want that failure. The class Javadoc should also list the account cap among the paid parts.